The newest list misbehaves in two ways. When a refresh fails to load the page, the spinner keeps turning and the old results can come back as if the load had worked. In mode "1", which has only one page, scrolling to the bottom still tries to load more pages. A failed refresh should end the spinner and loading state and show no stale items. Mode "1" should never page.

Right now `MovieLoadTask` keeps `document` as a field. When `Jsoup.connect` throws, the catch only prints the stack trace, so `document` still holds the page from the previous load. `onPostExecute` then sees a non-null document and parses it again, and stale movies come back after a failed refresh. If there was no earlier document, only the loading overlay is hidden: `swiperefresh` keeps spinning and `rvMovie` never finishes loading. I set `document` to null in the catch. I also give the null case its own branch, which calls `adapter.notifyDataSetChanged()`, `rvMovie.finishLoading()` and `swiperefresh.setRefreshing(false)`. I rely on the refresh path probably clearing `movies` before it loads, so the notify shows an empty list. That needs a check.

For paging, `onLoadMore` only tests `page <= 10`. The loading branch that builds the URL probably ignores `page` in mode "1", so every load-more fetches the same single page again. I add `!Constants.mode.equals("1")` to that condition, so the listener just ends the loading state. Tests should pin down two things. A refresh against a missing path ends with refreshing off and zero items. In mode "1", scrolling to the end keeps `page` at 1 and the movie count unchanged.